The face catalog parser's shared JSON instance is declared with an unclear short type name. The same holds for JSON fields and elements across the app. I want everything declared against the standard kotlinx.serialization JSON types, so the JSON code reads and compiles consistently. Parsing behaviour and the empty-catalog fallback must stay the same.

FaceCatalogParser keeps one static `json` built by `AppUtilsKt.createJson(new JsonBuilderConfig(0))`, typed as `oc.Json`. `parse` decodes with `json.b(content, FaceCatalog.Companion.serializer())`. It catches every Throwable and wraps it through `r7.h_2.k`, so bad content falls back instead of throwing. Related fields are being retyped to `kotlinx.serialization.json.Json` in Constants, AppLinks and ReleaseValidator. AppUtils and PackValidator are moving to JsonElement, JsonObject, JsonArray and JsonPrimitive. This class should follow so the shared instance carries the same declared type.

Once the field is typed as the kotlinx `Json`, I won't call the short-named `b` on it directly. I'll go through the static `oc.c_2.b(json, content, serializer)`, as PackValidator now does, instead of keeping the instance call. The catch-all and the `FaceCatalog` cast stay as they are. I still need to check that `createJson` returns a type assignable to the kotlinx `Json`. A test should confirm that valid content yields a populated catalog and that malformed content takes the fallback path rather than throwing.